The music player misbehaves for a robot that has nothing playing yet. The player screen should open for such a robot with an empty song list. The user should be able to switch to the phone, which has nothing to play, and back to the robot. If the robot then starts playing, pressing "next" before its list arrives should still work ("已切换到下一首"), and the open list should fill in. Switching the player between two devices should also stop announcing the old device as watched.

Today openPlayer always logs in as MOTHER and waits until the current title is 白雪公主, so every player test assumes a robot that is already playing. To cover a robot that plays nothing, I split out the login, story tab, status icon and MusicActivity setup into startPlayer(account). openPlayer keeps the title wait and settle, and a new test can log in as FATHER after binding KAR0000000000004 to account 2 through serverCall.

In MusicActivity, for a remote device, the highlighted row comes from indexOf(current_item) on the playing list, and a miss is forced to 0. With an empty list that index points at nothing. I drop the forced 0 and leave the upper clamp as it is, but whatever reads playIndex next still needs a look so that a negative value does no harm there. Separately, dismissSelectPop announces status 1 for the new udid, and onDestroy sends status 2 for the stored one. Switching from one robot to another leaves the first one announced and never released. I keep the udid announced last. When a different device is chosen, I send status 2 for it before status 1 for the new one, and onDestroy then pairs with it. Picking the phone sends nothing, so going phone then back to the same robot sends no extra status 2.

The test opens the list popup and waits for an adapter on the empty list. It picks device row 0 (the phone), then row 1 (the robot). Then it has the robot play fid 101 and presses next before the new list arrives. It pins the "已切换到下一首" toast and an open list that grows to 25 entries.